There is no way today to build a navigation direction for StaticInfoDestination from a StaticInfoArgs instance. The destination should turn its args into a route that carries the screen mode, encoded the same way the destination decodes it. That lets callers navigate through the shared NavDestination contract, like the other destinations do.

StaticInfoDestination implements NavDestination<StaticInfoArgs>. On the way back it already reads a mandatory 'screenMode' argument and throws a RuntimeException if it is missing. It has nothing for the forward direction that turns StaticInfoArgs into a Direction, even though other destinations such as AgendaDateSelectionDestination and BririDexResultsDestination are getting an invoke override. So StaticInfoDestination needs the same thing to stay in line with the contract.

The route should be baseRoute followed by a "/" path segment. Because screenMode is mandatory, it belongs in the path rather than in a query parameter. I serialize it with MemberNavTypes.screenModeNavType.serializeValue so that encoding and decoding go through the same nav type. I would rather not hand-format the value, because a string built by hand could drift from what the parser expects. This requires importing Direction from composedestinations.spec. A test should build a Direction from a StaticInfoArgs, resolve it, and check that argsFrom gives back an equal screenMode.